In the bag screen's quantity spinner handling, the local variable and the parameter that carry the bound OrderItem are named `orderItemYay`. The name is unclear and does not say what the value is, which makes the selection callback harder to read and review. I want the name to describe what it holds: the OrderItem for the row being bound. Behaviour must stay exactly the same, including which object is mutated and what is passed on when the quantity changes.

At bind time the adapter reads the quantity of `orderItems.get(position)` into `oldQuantity` and stores a reference to that same OrderItem in a final local called `orderItemYay`. The anonymous `OnItemSelectedListener` hands both to `onQuantitySpinnerItemSelected`, which takes the reference as a parameter of the same name. Inside, it may write the newly selected quantity straight into that object and then call `activity.modifyItem` with it, the position, and the old quantity. The comments make clear that the reference is the live element of `orderItems`, not a copy. The problem is only the name. The suffix is unclear and says nothing about the value, so a reader has to trace back to see what it is.

I'll rename it to `orderItem` in both places: the local captured by the listener and the helper's parameter. That matches the type name and the list it comes from. A longer name such as `boundOrderItem` would also work, but the comment beside the declaration already explains that it is the same object, so the short name is enough. I'll keep the separate helper method and leave the capture-at-bind-time design alone. Changing either would go beyond a rename, and this should be a pure rename.

The name is local to this method and the helper, which is private, so no other file should be affected. I still need to check that no other local or field named `orderItem` exists in these scopes. If one did, the rename could shadow it or fail to compile. No new test is really needed. Existing behaviour to keep is that a user's spinner selection updates the OrderItem in `orderItems` and reaches `modifyItem` with the pre-selection quantity, while a selection that code sets off, marked by the tag, is still skipped.